In the favourites/playing list, the "living" label on a row sometimes shows stale text. When a row view is reused, a label that an earlier item changed keeps that text, so a channel row can show the wrong status. Rows showing a channel title should always show the label's normal text from the item layout, whichever item the view held before.

The adapter keeps a ViewHolder with mTvLivingTextView, mTvTitleTextView, a delete button and an mNeedInflate flag, and it reuses convertView unless that flag forces a fresh inflate. In the branch that sets the channel title from bean.getChannel_title(), nothing touches mTvLivingTextView. Some other path probably sets a different text on that view (I still need to check exactly where). A recycled row then carries that text into a channel item. This is the usual list-recycling bug: every branch of getView must reset each view it may have changed.

I don't want to hard-code a string resource, because the default text lives in the layout and could change. So I save the label's text right after inflating, in both places where a holder is created, into a new holder field, mLivingDefaultText. In the channel-title branch I set the label back to that saved value. To test it: scroll so that a row whose label was changed gets reused for a channel item, then check that the label matches the layout default. Also check that rows re-inflated after a delete still show the right default.